The reader's paid-chapter flow and the search screen carry leftover code that makes them harder to read than they should be. The branch that decides whether to load a chapter or show a paywall compares result codes against bare 0 and 1. Objects are built and never used: pay info in the expend check, and search entries in the search item click handlers. Chapter loading also copies parameters into extra locals for no reason. I'd like this tidied up with no change in behaviour. A paid or VIP chapter should still load, an unpaid one should still show the paywall, and search history should still be saved.

In the presenter, `handleExpend` branches on `expendResult.code == 0` to call `loadChapterList` and on `== 1` to call `insertPaywall`. Those numbers only mean something if you go and read how `ExpendResult.ofSuccess()` and `ofNotEnough(...)` build their results. I'll compare against named code constants on `ExpendResult` instead, so the branch says what it means. The comment that checkExpend only produces 0 or 1 stays true. Whether those constants already exist or need adding alongside still needs a look.

The expend check builds a `ReadItem.PayInfo`, sets enabled from `data.getIsEnough() == 1` and sets the balance, and then throws it away. The next line passes `data.getIsEnough()` and `data.getUser().getCreditsBalance()` straight to `ofNotEnough`. Those same getters are still called there, so dropping the dead object changes nothing, including which nulls could throw. In `queryExpend` the request is declared and then assigned on the next line, and I'll merge the two. `loadChapterList` copies `scrollTo` into `scroll` and `!isNext` into `prev` so the anonymous `DisposableObserver` can capture them. If the parameters are never reassigned they are effectively final and can be used directly. I need to confirm nothing in the method writes to `scrollTo` or `isNext` before I inline them, or the capture won't compile.

The search screen has the same kind of leftover. Both item click handlers build a `HotSearchData`, and the blur handler uses it only to hand its title to `saveHistory`. I'll pass `blurResults.get(position).getTitle()` directly and delete the object in both handlers. One edge case matters here. The dead `setId(Integer.parseInt(...))` used to run before `CartoonDetailsActivity.start`. Now the parse inside the `start` call is the first and only one, and a non-numeric id still throws `NumberFormatException` before navigating. The comment about that still holds, so I'll keep it next to the remaining parse.

I'm deliberately not restructuring anything else, such as turning `ExpendResult` into an enum, because this is meant to be a behaviour-neutral cleanup. Tests should pin the behaviour that must not move. A success result calls `loadChapterList` with the same arguments, and a not-enough result calls `insertPaywall` with the isEnough and balance values. After a load, `scrollTo` still triggers `loadChapterAt`, and a previous-chapter load (not `isNext`) still scrolls by the cached start index and page count. Tapping a suggestion saves its title to history, while tapping a full result does not.